Thumbnail loading for album images is broken in the fallback branch: it always fetches the thumbnail for media id 1 rather than for the image the caller asked about, so users see the wrong picture. Each image should get its own thumbnail. Uris that carry no numeric id should not crash the app.

In AlbumUtil, the else branch of the thumbnail method calls MediaStore.Images.Thumbnails.getThumbnail with a hard-coded id of 1. It ignores imgUri completely, so every image that reaches this path shows the thumbnail of one unrelated media row, or nothing at all. The fix is to take the id from imgUri with ContentUris.parseId. That is the standard way to pull the trailing numeric segment from a content Uri, and the thumbnail API expects exactly that id.

Not every Uri has a numeric last segment. A document Uri, for example, ends in a string document id. For those, parseId can throw NumberFormatException, or UnsupportedOperationException on a non-hierarchical Uri. I catch both and log them through AppUtil.e, which matches the error handling in the other branch. The method then returns a null bitmap instead of crashing. Tests should check that a media Uri with a numeric id gets its own thumbnail, and that a document Uri returns null without throwing.